The allowed-apps loader in KidZoneService keeps the split selection in a variable named `strarray`. Similar vague names turn up across the kid zone code. Rename them so each one says what it holds, with no change in behaviour, so that maintainers can follow the code more easily.

In loadAllowedPackages, the saved "key_applist_selected" string is split on ';' into an array of flattened component names. Empty entries are skipped. Each remaining entry is unflattened and its package name is added to allowedPackages. The array is called `strarray`, which says nothing about what it holds. I'll rename it to `entries` to match the existing comment about entries separated by ';'. It is a pure rename, so the split, the empty-entry skip and the unflatten call behave exactly as before. I'm not touching the unchecked result of unflattenFromString here.

The same cleanup covers sibling classes that have vague names too. In SwitchLockReceiver, `cc`, `ds` and `s` become `action`, `wifiAllowed` and `resetData`. AppListView's constructor parameters get clearer names. In KidZoneActivity, `wificonetworkinfo`, `isControl` and `infalter` become clearer names as well. No test should need to change, but a test that builds the allowed list from a selection with a doubled ';' would confirm the rename kept the behaviour.